The subtitle style object's field names no longer match what the fields mean or how the rest of the codebase now refers to them. The subtitle rendering code in the group section content still reads the old names for font scale, vertical margin and the flag that ignores embedded cue positions. Rendering should use the current names while behaving exactly as it does today: same sizes, padding and cue stacking.

Inside the subtitle branch of GroupSectionContent, the state is cast to SubtitleStyle and three of its fields are read. fontScale multiplies unitSize to give fontSize, and line height, stroke and the sp values all follow from that. verticalMargin multiplies a() on the BoxWithConstraints scope to give placementOffset. ignorePositions decides whether every cue is stacked in one column or cues keep their own positions. SubtitleStyle is probably being renamed elsewhere to scale, marginFraction and overrideEmbedded, so these reads stop compiling. I only swap the field names here. The local variable ignorePositions and the comments around it can keep their wording, because the meaning is unchanged and only the source field moves.

I still need to check every other reader of SubtitleStyle, such as settings screens, persistence and any equals or copy helpers, and switch them to the new names too. I should also confirm that overrideEmbedded has the same polarity as ignorePositions, since an inverted flag would silently flip cue placement. A test should pin the current results: with unitSize 13.92 and scale 1.0, line height 17.54 and stroke 1.95. It should also check that with the flag set, every cue ends up in the stacked list.